The monitor and load-balancer classes build their synchronized node lists from raw-typed collections behind an unchecked cast, which triggers compiler warnings. The health-check sleep interval uses unclear names like `healthCheckInterval2`. This code should compile cleanly and say plainly what each value means, with no change in behaviour.

Today `failNode` in `ServiceNodeMonitor` is made by casting a raw `new LinkedList()` to raw `List` and wrapping it in `Collections.synchronizedList`. That compiles only with unchecked-conversion warnings, and it hides the element type the field declares. The cleaner fix is to construct `new LinkedList<ServiceNode>()` directly so the generic type flows through. I keep `LinkedList` and the synchronized wrapper because the health-check thread and callers share this list, and switching to another concurrent collection would alter semantics. The same raw pattern exists in `BaseServiceNodeStatusMonitor` and in `BaseLoadBalancer`'s up/down lists, so those get the same treatment. Other classes probably need a look too.

In `HealthCheck.run`, `healthCheckInterval` is 3000 milliseconds and `healthCheckInterval2` is that times 1,000,000 passed to `LockSupport.parkNanos`. Renaming them to `healthCheckIntervalMs` and `healthCheckIntervalNanos` makes the units explicit without changing the value. Tests should only confirm that the list-wrapping still works and that the park duration is unchanged.